In the store, opening a series list, running a keyword search on top of it, and pressing back leaves the series list unable to page correctly. When the user scrolls to the end of that list, its next page is fetched the way the keyword search fetches, not the way the series list does. Each list should keep loading further pages from its own source, whatever was opened after it.

StoreListFragment keeps a static storeType, which every instance shares and which the last loadQuery overwrites. fetchPage picks its BookService method from that static: search, ranking, featured, wish list, recommendations or word search. ProgramListAdapter also checks it to decide whether a next token means more pages. So once a keyword search runs, the series list still in the back stack fetches its next page through the search's path. Each fragment already has an instance sourceType. I'll have fetchPage branch on sourceType, and have the adapter read owner.sourceType instead of the static. I'll keep the static, since other code may still read it, and update its comment to say fetchPage no longer uses it. I still need to confirm that every path that sets storeType also sets sourceType on its own fragment.

The test serves a series of 31 volumes, one more than the 30 that fill a page. It opens the series through an intent carrying titleId_series, checks that 30 programs load, searches "Vol" and presses back. Then it scrolls to position 29 and lays out the view, which triggers the next load. It waits for more than 30 programs and asserts that item 30 is "Vol 0".